The view binding classes for the collage compose sticker panel, keyboard and text views put an explicit cast on every `ViewBindings.findChildViewById` lookup. That type is already fixed by the declared local variable. These casts are noise, and they make the bindings harder to read and keep consistent. The bindings should have no redundant casts, and runtime behaviour and the missing-view error path should stay exactly as they are.

Today each `bind` method looks up child views one at a time inside the `missingId` labeled block. Every result of `ViewBindings.findChildViewById(rootView, id)` is cast to the declared type, for example `(ImageView)` for `downIv` and `(RecyclerView)` for `titlelistview`. A null check then breaks out of the block so the missing id can be reported. The casts are redundant if `findChildViewById` is declared generically, returning `T extends View` that is inferred from the assignment target. That is probably how it is declared, but I still need to confirm the signature before relying on it. If it returns a plain `View`, dropping the casts will not compile.

I am only removing the cast prefix. I leave the id assignments, null checks and `break missingId` flow untouched, so lookup order and the reported id stay the same. Generic inference still inserts a checkcast where the value is used, so a view of the wrong type will still fail with a ClassCastException. The same cleanup applies to the keyboard binding (`btnOkFrame`, `edittext`) and the text binding (`magtexthandlecontainerview`) so the classes stay uniform. A test should inflate each layout and check that binding succeeds, and that a missing view still produces the same missing-id failure.